After paying for a group-buy by bank card, the user comes back to the group-buy detail screen as if nothing had happened, whether the payment went through or not. The order has already been placed, so the user should land on the group-buy orders list. There they can see the order and its payment state, and not be left on a screen that invites ordering again.

Today GroupBuyDetailActivity builds the payment parameters, with strPwd and strActionType "1001", and the bank card payment probably starts from here with request code 9900. The activity does not override onActivityResult, so when the payment screen closes the user simply falls back onto the detail page. That holds whatever the resultCode is. By that point the order already exists, so showing the detail page again is misleading.

I'll override onActivityResult. On requestCode 9900 I open GroupBuyOrderActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. I deliberately ignore resultCode, because an unpaid order also belongs in the list, where it can presumably be paid later. The buy-things and breakfast confirm screens also handle 9900 whatever the resultCode, the buy-things one opening its own order list and the breakfast one calling backToProtocol(), so the flows stay consistent. I still need to check that 9900 really is the code used when this screen launches the payment, and that data may be null here, which is fine because I never read it. A test should confirm two things: returning with 9900 opens the group-buy order list and closes the detail screen, whether or not the result is RESULT_OK, and other request codes leave the current behavior alone.